The fragment that lists sticker packs from Firestore cannot be built. Its calls on the query builder, Tasks, Task, the fragment manager and the fragment transaction use names such as a, b and e, which these library classes do not expose. It also imports the pack model from a package that no longer holds it, and registers the tap listener under a name the adapter does not offer. The screen should compile and behave as intended. It should run the three pack queries together and log failures. Tapping a pack should open its details fragment over the list, findable by tag, and leave at most one details entry on the back stack.

Today the fragment builds three Firestore queries on "sticker_pack": packs for the user's country with a download filter, packs for the user's state ordered by created_date ascending, and packs with empty country and state ordered the same way. It joins them with a Tasks call and handles the three results in one success callback, with LogFailureListener attached to log failures. On a tap it measures the pack image on screen, pops any details fragment off the back stack, and adds a new one to R.id.container. None of this compiles, because the methods are called a, b and e, and the library classes do not define them. The intent is still clear from the arguments and the surrounding comments.

So I map each call to the real API by its arguments and context. A field and a value become whereEqualTo. The "download" field with 100 becomes whereGreaterThan, which is strictly greater, so a pack with exactly 100 downloads stays out. Joining three tasks into a List<Any> callback is Tasks.whenAllSuccess. The failure check becomes task.isSuccessful, and the error becomes task.exception. On the fragment manager, a name plus POP_BACK_STACK_INCLUSIVE is popBackStack. On the transaction it is add, addToBackStack and commit. The sibling StickerDialog is getting the same treatment with get, addOnCompleteListener and getResult, so both screens use the same API vocabulary.

I use add rather than replace, because the details fragment animates out of the tapped image's position. The list should stay underneath it. I also pass StickerPackDetailsFragment's simple name as the tag, the same string used for the back-stack entry. That way the open details fragment can be found with findFragmentByTag, which tests and back handling probably want. Popping by that name inclusively before adding means a second tap never stacks two details fragments.

The pack model now lives in com.talbenor.app_root.models, so the import moves there. Its fields map the Firestore document: documentId, identifier, name, publisher, downloads from "download", tray image and sticker URLs. I still need to check that StickerPackAdapter exposes its click registration as setSharedElementListener while taking the same OnPackClickListener interface, and that StickerPackDetailsFragment.newInstance still accepts the width, height, x, y and item arguments in that order. The Robolectric test for the details screen references GetStickerPackFragmentTest helpers, so that test class needs to exist alongside it.

The tests should check several behaviours. The country query includes only packs whose download is above 100, and the state and empty-location queries come back ordered by created_date. Tapping a list item adds the details fragment under its tag inside the container. Tapping again leaves a single details entry on the back stack. When one of the three queries fails, the success callback does not run, and the failure is logged instead of crashing.